The way ChatMessage2 turns a hover event's contents into components is locked inside that class as a private helper. It handles text contents (component arrays or plain values) and item contents (the item id). Other chat code that needs the same result cannot reuse it, so it ends up repeating the logic, and the copies can drift apart. I want one shared way to get a hover's contents as components, used by ChatMessage2 for text hovers and item hovers, with its current behaviour and output unchanged.

Right now ChatMessage2 has a private static hoverValue(HoverEvent) that walks getContents(). For a Text content, it adds the value's components when the value is a BaseComponent[], and otherwise wraps String.valueOf(value) in a TextComponent. For an Item content, it adds a TextComponent holding the item id. Other content types are skipped. Three places use it: the SHOW_TEXT editing path, which turns the hover to legacy text, runs the function on it and rebuilds the hover with fromLegacyText; the SHOW_TEXT branch of the JSON serializer; and the SHOW_ITEM branch, which takes the first component's plain text, or null when the array is empty.

The helper has nothing to do with ChatMessage2's own state. It is pure conversion, much like the toLegacyText that ComponentTextUtil already offers, so I am moving it there as a static ComponentTextUtil.hoverValue and pointing all three call sites at it. I could widen its visibility and leave it where it is. But then other classes would have to depend on ChatMessage2 just to reach a utility, so ComponentTextUtil is the more natural home. ComponentTextUtil probably still needs the method added with the same body, and I should check that its imports cover TextComponent and the hover content classes. ChatEventConstants builds its hover string with its own inline loop. It also ignores Item contents and turns a null value into an empty string, where String.valueOf gives "null". Folding it into the shared helper would change that output, so for now I am leaving it as it is.

A test should pin down that the moved method behaves exactly as before. Text contents holding BaseComponent[] should be flattened in order. A non-array value should become one TextComponent from String.valueOf, including the null case. An Item content should produce its id, and a hover with no contents should give an empty array, so that the SHOW_ITEM branch writes no entry. Round-tripping a SHOW_TEXT hover through the edit path should give the same legacy text as it does today.